Getting the label of an APK whose archive data can't be read crashes when the file name is four characters or fewer, or lacks the expected extension. A label lookup that finds no text can also come back null. Both cases should show the file name instead.

When `info` is null, the label method splits the path on slashes. If the last segment is longer than four characters and ends with the extension, it returns that name without its last four characters. Any other name falls out of that block and goes on to `getResourceLabel(context, path, info)` with a null `info`, which dereferences it and throws. So a damaged file with a short or oddly named path brings down whatever is listing items. `getResourceLabel` has a related gap: its fallback is `label == null && ai != null ? ai.name : label`, which can still be null.

I keep the extension-trimming behaviour as it is. When nothing is trimmed, I return `new File(path).getName()` directly inside the null branch, so `getResourceLabel` is only ever called with a non-null `info`. In `getResourceLabel`, a null result falls back to the same file name. I'm not guarding against null inside `getResourceLabel` for the first case, because returning early keeps that method's contract simple. Tests should cover damaged files whose names don't match the expected pattern, such as a mixed-case extension. They should confirm the status is still APK_STATUS_DAMAGED and that asking for the label returns the file name rather than throwing.